The persistence code across the entity classes, including the IPduPort, FramePort and global-time-slave classes, passes bare integers as the `refs` argument of `dbSave`: 3 means "save everything", 2 means "save only the linked objects", and bit tests like `refs & 3` and `refs & 2` are spread through every `dbSave` body. The meaning lives only in comments, and those comments do not describe bit 2 the same way. I want these values expressed as named values shared by all entity classes, with exactly the same save behaviour as today, so the code is readable and harder to get wrong.

Today `dbSave()` and `dbSave(TresosDB)` in IPduPort both delegate to `dbSave(tresosDB, 3)`. The two-argument form rejects any `refs` where `(refs & 3) == 0` with TresosDBException code 3, "refs is not set". It returns early when a database is passed for an already persistent entity, unless `refs != 2` is false. When `refs == 2` it needs `m_dbId >= 0`, otherwise it throws code 8, and then calls only `dbSaveCommunicationConnector(2)`. On insert it saves the connector only when `(refs & 2) != 0`. The same pattern repeats in FramePort, GlobalTimeFrSlave and UserDefinedGlobalTimeSlave, where the last two also call `dbSaveGlobalTimeDomain(2)`. Nothing is broken. The problem is that 2 and 3 are unexplained literals in dozens of places, and the comments next to them disagree: some call bit 2 "composites" and others call it "references".

My plan is to replace every literal with two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I will use them in both places they appear: as bit masks in the `&` tests and as whole values in the `==`/`!=` comparisons. I am not going to turn `refs` into an enum or an EnumSet. That would change the signature of `dbSave(TresosDB, int)` and of the `dbSaveXxx(int)` helpers in every entity class. A constant swap keeps every caller and every override compatible. The constants have to be visible to all these classes without a qualifier, so they probably belong on the shared persistence interface or a common base type. I still need to look at where they fit best. The name "ASSOCIATIONS" also needs checking against the comments that say "composites", and those comments should then use the same term.

The constants must keep the exact values 3 and 2, or the bit logic changes silently. With those values, `refs == 4` still throws, `refs == 5` still passes through bit 1, `refs == 1` still inserts without saving the connector, and `refs == 2` on a non-persistent entity still throws code 8. I also have to make sure no other entity class keeps a stray literal, because the other files need the same treatment.

A test should pin down the behaviour as it is now. Values 0 and 4 throw code 3. `refs == DB_SAVE_ASSOCIATIONS` on an unsaved entity throws code 8. An already persistent entity given a database and `DB_SAVE_BOTH` returns without writing. An insert with only bit 1 leaves the connector link unsaved. The test should also assert the numeric values of both constants.